The home fragment still loads launcher icons through the old, cryptically named image loader entry point (nw.ou() with a pg listener). The app is moving onto its own ImageLoader subclass and the standard Universal Image Loader types. This fragment should load icons the same way, so the old names can be dropped.

Today, when an app item has no cached iconBitmap, HomeFragment puts the default launcher icon on the bubble. It then calls nw.ou().a(iconUrl, ImageOptions.DEFAULT_ICON, new pg(){…}) and overrides onLoadingComplete to swap in the fetched bitmap. Other places are dropping nw as the singleton. The injection module now binds ImageLoader.getInstance(), and ImageLoader is losing its convenience overloads that unwrapped a wrapper options object. So this call site has to move onto the library's own loadImage on ImageLoader.getInstance().

For the listener I'll use SimpleImageLoadingListener rather than the full ImageLoadingListener interface. I only override onLoadingComplete, and the simple adapter spares me empty stubs for the other callbacks. ImageOptions.DEFAULT_ICON has to be usable directly as the library's DisplayImageOptions now. SplashActivity and AppListFragment pass ImageOptions constants straight into DisplayImageOptions.Builder.cloneFrom, which suggests it is, but I still want to check it. I also need to confirm that the ImageLoader import this file uses resolves to the app class. A manual check should confirm that missing icons still show the default first and are then replaced once the download completes.